On the treatment records screen, picking a patient in the patient picker has no visible effect. When the user comes back, the list still shows the default patient, or the first patient if none is the default, not the one they chose. Users with several patients on their account cannot look at anyone but the default this way. The choice made in the picker should stay in effect when the screen reloads. If that choice no longer fits the reloaded patient list, the screen should fall back to the usual default.

Right now `onActivityResult` for request code 1 writes the chosen `position` into `userNo`. Then `onResume` runs, and when the user is logged in it sets `userNo` back to 0 before calling `onRefresh`. When the data loads, the loop over `patientsList` points `userNo` at the entry whose id matches `defaultPatientId`. So the picker's choice is erased twice: once by the reset and once by the default-patient search. The comment in `onActivityResult` even notes that the value gets overwritten.

One option is to drop the reset in `onResume`. But then the default-patient loop would still override the pick, and an ordinary resume would no longer recompute the default. So I want a separate boolean that records that the user picked someone in the picker. While it is set, `onResume` skips the reset, and the matching loop in the data-load path is skipped too, which I get by adding the flag to the loop condition. `onActivityResult` sets the flag next to `userNo`.

Edge case: the reloaded list can be shorter than before, for example if a patient was removed in the picker. Then `userNo` could be past the end. So before the default search, if the flag is set and `userNo >= patientsList.size()`, I clear the flag and set `userNo` to 0, and the normal default search runs. That check sits inside the branch that treats the list as valid.

The flag is never cleared except in that case, so later resumes keep the picked patient. I think that is what we want. A test should check three things: a picked index survives `onResume` and the reload; an out-of-range pick falls back to the default patient; and without a pick, the default patient is still chosen.